On the mini cat spin screen, a spin that runs out on its own already asks the server for its prize. If the player then taps the stop/close button while the prize is still loading, the app sends a second prize request for the same spin. One spin should lead to exactly one prize request, however the player taps after it ends. The button should keep showing the collect label. This matters because each extra request can give a duplicate or conflicting result for a single spin.

In SpinMiniCatActivity, stopAnimation checks that mAnimation is not null. It cancels and clears the animation only when it has not ended, and then always calls requestLuckyCoins. When the ten-second spin runs out, its end listener calls stopAnimation and the prize is requested. But mAnimation is never cleared in that path, because the animation has already ended. A later tap on the stop button passes the null check again and asks a second time.

My fix is to take the animation into a local and set mAnimation to null before anything else. After that, I cancel the local only if it has not ended. Clearing it first also covers re-entry. Cancel fires the end listener, which comes back into stopAnimation, and with the field already null that inner call does nothing. Then each animation created leads to one request. SpinCatActivity has the same shape in its stop path, so I make the same change there. When there is no connection, requestLuckyCoins shows the toast, and probably the random numbers should also stop there. A pending randomResultRunnable should also be removed when the screen is destroyed.

The test in ClaimFragmentTest opens the daily spin from the claim tab and taps btn_close, which probably starts the spin. It then records the count from the calls() helper, which counts completed tasks on the API thread pool. It drives the animation past its duration with getTransformation and asserts that it has ended. Then it taps the button again and asserts exactly one more call, with the button still reading the collect string.